In the store SKU list, prices under one yuan appear without a leading zero, so 0.5 shows as ".50" and an original price of 0.8 shows as "¥.80". Both the current price and the struck-through original price should always show a digit before the decimal point, such as "0.50", so cheap items read clearly.

StoreSkuAdapter builds a SpannableStringBuilder for each item. It first appends the current price, formatted with DecimalFormat("#.00"), and applies bold, size and colour spans to it. It then appends the original price with a "¥" prefix, formatted with the same pattern, and applies a StrikethroughSpan. In DecimalFormat, "#" is an optional digit, so a value below one drops its integer part and gives ".50". Both spots use the same pattern, so both have the bug.

The fix is to use "0.00" in both places. "0" forces at least one integer digit, and the two forced fraction digits are unchanged. Values of one or more format the same under both patterns, so the only difference is for values below one. Zero becomes "0.00" instead of ".00". The span offsets come from priceSpan.length after each append, so the longer text needs no other change. If I were to test this, I would check that 0.5, 0 and 12.3 give "0.50", "0.00" and "12.30" for both the price and the original price. Rounding and locale behaviour stay as they are today.